The native ad platform adapters, covering Baidu, GDT, Toutiao, MG and the express variants, each hard-code their own error codes and messages when they report failures. Examples are 4001 with "Invalid arguments." and -1 with "Unknown error!". These literals are copied across many classes, so they can drift apart and are hard to change. Error reporting should come from one shared source, so every adapter reports the same code and message for the same kind of failure.

Right now FixedBaiduNativeAd reports failures from two places, and both hand an AdEvent to getAdEventListener() with an AdError built from literals. The first is the null-parameter check, which logs NullParams, sets STATUS_CODE_ERROR and reports 4001 with "Invalid arguments.". The second is the catch of Throwable, which reports -1 with "Unknown error!". The same pairs are repeated in the Toutiao, GDT and MG adapters and in their ad data classes. Nothing ties these copies together, so a change to one code or message has to be made everywhere by hand.

I'll move these into shared constants in com.valretix.core, in a new ErrorConstants class that sits next to ClientProperties. Each call site then refers to ERROR_CODE_INVALID_ARGUMENTS, ERROR_MSG_INVALID_ARGUMENTS, ERROR_CODE_UNKNOWN_ERROR and ERROR_MSG_UNKNOWN_ERROR. I'm choosing this over keeping per-class constants or adding a factory on AdError, because it touches the least code and doesn't change the AdError API. The constants have to keep exactly the old values (4001 and -1) and the old message strings, since callers may switch on those codes. Every listed adapter and ad data class needs the import and the replacement. A test should check that the constants equal the old values, and that the Baidu null-parameter path still delivers AdEvent -1 with code 4001.